After switching to a different function on the blend filter bar, moving the slider in the extra-function panel can still change the previously selected filter. Each slider change should adjust the filter that is currently selected, so users are not editing a filter they have left.

Today the panel keeps a `type` field. Its refresh path (the one that returns early when `delegate` is null) sets that field from `delegate.b()` and looks up the `FilterParams` with it. `apply(int progress)` later reuses the stored field rather than asking the delegate again. If the bar's selected function changes and this refresh does not run first, every progress change writes into the old filter's params. The cause is a cached copy of state that the delegate already owns.

I could try to make sure refresh runs on every function switch. That depends on every caller doing it right, and asking the delegate is cheap. So I am removing the field. `apply` reads `delegate.b()` at each change, and refresh passes the same call straight to `getParams`. `apply` already dereferences `delegate` through `delegate.c()`, so it makes no new assumption about null. It still returns when `getParams` gives null. A test should select function A and refresh, then switch the delegate to B without a refresh. Moving the bar should then change B's value and leave A's as it was.